The title screen's state handling is cluttered with explicit `(byte)` casts on every plain number assigned to `state`, for example `this.state = (byte) 2`. The casts add nothing, because each value is a small literal that fits in a byte, and they make the state transitions harder to read and review. The same noise appears where the weapon equip screen sets an item's `equipState`. These assignments should read as plain constants. The game's behaviour, state numbering and transitions must not change at all. This is a readability cleanup only.

Right now every transition in TitleScene is written as `this.state = (byte) N` or `titleScene.state = (byte) N`. That covers the splash-to-menu step from 1 to 2, the back-key return to 2, the callback handling that maps 4 to 2, 5 to 3, and 6 to 2 while clearing `purchaseScreen`, `startLoading` setting 0, `onFinished` setting 1, and the selection handler moving to 3, 4 or 5. The casts are there because `state` is probably declared as a byte. The comparisons such as `this.state == 4` need no cast, so only the assignments carry them.

Java already narrows a compile-time constant int to byte in a simple assignment when the value fits the target type. Every value involved is a literal from 0 to 6, well inside the byte range, so dropping the cast compiles to the same thing. Nothing at run time changes. The generated code stores the same constant, and each transition keeps its order and conditions, including the `purchaseScreen = null` reset and the `loadingScreen = null` in `onFinished`.

I have to be careful about where this rule does not apply. Assignment-context narrowing covers constants only. So `(byte) this.mainList.getSelectedId()` and `(byte) this.subList.getSelectedId()` keep their casts, because they narrow a method result rather than a literal. Method and constructor arguments also get no implicit narrowing, so `new LoadingScreen(this, (byte) 0)` and `new StorageReadPage((byte) 1)` must keep their casts, or overload resolution or compilation would probably fail. I'm also leaving compound or arithmetic forms alone. A narrower change that only touches literal-to-field assignments is easy to verify by eye. A broader sweep that also rewrites argument casts would risk compile errors or a silent change of overload.

The same pattern shows up in WeaponEquipScreen, where toggling an item sets `weapon.equipState` to 1 or 2 with a cast. I'll clean those two assignments the same way so the codebase reads consistently. `equipState` is presumably a byte as well, and the values fit. I'm not touching the surrounding equip and unequip calls. If any other target field turns out to be a short or a char, the literals still fit, but I'll check each declaration before I rely on that.

Verification is mostly the compiler: it must accept every edited assignment without error. A behavioural test should check that the title flow still moves through the same states. Loading should finish in state 1, one advance should give 2, selecting the entries should give 3, 4 or 5 as before, and the callback should return 4 to 2, 5 to 3, and 6 to 2 with the purchase screen dropped. For the equip screen, a test should check that confirming on an equipped item sets `equipState` to 1 and on any other item sets it to 2. If the project has bytecode or snapshot comparisons, the class output should be identical.